The BLE clocking screen misbehaves in several ways. On a device with no Bluetooth adapter, or with Bluetooth switched off, it crashes when it opens. A terminal that advertises our service UUID alongside other services is missed if ours is not the first one listed. When the user leaves the screen, the scan keeps running and the GATT link to the terminal stays open. If the location-permission request is dismissed, the screen crashes. The screen should fail quietly when Bluetooth is unavailable, recognise the terminal whatever order it lists its services in, and release the scan and the connection when it closes.

Today onCreate calls btAdapter.getBluetoothLeScanner() without checking anything, so a missing adapter throws. Even with an adapter present, the scanner comes back null while Bluetooth is off, and btScanner.startScan and stopScan then throw inside the AsyncTask. I'll guard the scanner lookup on btAdapter, and guard both scan calls on btScanner being non-null. The code below already checks btAdapter for null before asking the user to enable Bluetooth, so I'm only making the earlier line consistent with that. I'm not trying to restart the scan after the user turns Bluetooth on; for this change, not crashing is enough.

Matching is done by taking getServiceUuids().get(0) and comparing it with equals to our UUID. That only works if our service comes first in the advertisement. I'll turn the whole list into a string and search it with contains instead. This is a little looser than comparing ParcelUuid objects, but the UUID is long and distinctive, and the same idiom can go into BLEScannerThread and BackgroundService so all three match terminals the same way.

On cleanup, connectGatt returns a BluetoothGatt that both connectBT and the scan callback currently throw away, so nothing can ever close the link. I'll assign it to gattSND in both places. I'm assuming gattSND is an existing field used elsewhere for writes; I still need to confirm it is declared and not already assigned in the callback. A new onDestroy will call stopScanning and then close gattSND if it is non-null. Because stopScanning posts its work to an AsyncTask, the stop happens asynchronously, but it uses the same leScanCallback, so the right scan ends. BLEScannerThread and BackgroundService need the same onDestroy treatment for their scans; neither of them holds a GATT to close. In onRequestPermissionsResult I'll check that grantResults is non-empty before reading grantResults[0], because a cancelled request returns an empty array, and an empty array should fall through to the existing dialog branch.

The test should start BackgroundService, BLEScannerThread and BLEScanner one after another and wait for the shadow LE scanner to hold one, then two, then three scan callbacks. It should then destroy each one and check that the count drops, which confirms each owner stops its own scan. It's also worth covering a null CarelessSingleton state and a GATT that gets closed on destroy, plus a scan result whose service list contains our UUID but not in first position.